The withdraw-account test fills in the alias, bank name, account number and phone fields without checking that the screen shows them. A field the user can't see could be filled and still pass. The test should pick the account type that needs those details and confirm each field is visible before typing into it, as a real user would.

Today the test saves the add-account form empty, waits for the fill_required_fields toast, and then loops over accountAliasInput, bankNameInput, accountNumberInput and phoneNumberInput, setting text on each one directly. It never chooses an account type. It also never asks whether the fields are on screen. The form probably shows the number and phone fields only for some account types, so the test could be writing into hidden views. That would prove nothing about the flow a user actually follows.

I'll tap the rb_with_details radio through SocialTestBase.tap, the same helper the other screen tests are moving to in place of a bare performClick. Inside the loop, I'll assert isShown() on each field before setting its text. The test then pins down that choosing the detailed type reveals all four inputs and that saving still succeeds afterward. It needs assertTrue among the imports, which this file probably doesn't have yet.